The RIB routers, such as AppointmentLookupRouter, import short opaque names like a9.n_2, rib.build.d_2, c9.c_2 and l9.f_2, and declare their routing return type as c9.d_2. Readers can't tell which library types these are. The routers should reference the real Badoo RIBs types so the code is readable and resolves against the library.

Today AppointmentLookupRouter extends n_2, takes d_2 build params and an f_2 transition handler, and overrides a(configuration) to return c_2() typed as c9.d_2. The comment says every configuration resolves to the same routing result, and c_2 is clearly the no-op action. I'm mapping each short name to its Badoo RIBs type: n_2 is Router, d_2 is BuildParams, c_2 is NoopRoutingAction, f_2 is TransitionHandler. The return type c9.d_2 becomes RoutingAction.

Renaming n_2, d_2 and f_2 everywhere would be a larger edit, so I'll keep those local names as import aliases and leave the class body alone. Only the return type gets the real name RoutingAction. The other routers need the same mapping, including CreateAccountRouter's b_2 as AttachRibRoutingAction, so aliases must agree across files. A compile of the routers should confirm the override still matches the base signature. Behaviour should stay a no-op for Default.